On the flexible (island) manage screen, the headset, charge, message and unlock toggles are inert. The screen's binding only handles the back button, so the toggles neither show the view model's current status nor report the user's changes. Turning one on or off leaves the view model unchanged and has no effect on the island that is currently applied. Each toggle should reflect its status from the view model when the screen opens and whenever that status changes. Flipping a toggle should update that status and the matching flag on the applied island, so the setting actually takes effect.

Today the binding for this screen knows two views: the root `LinearLayout` and the back `ImageView`. It asks `mapBindings` for 2 slots and passes 0 observables to the super constructor. `onFieldChange` is an empty switch that always returns false. `executeBindings` only wires the back button's click to `page.onClickBack`. Nothing connects the four toggles in the layout to `FlexibleManegeViewModel`, which is why they look decorative.

I need the binding to know the four toggles. The layout should place them at binding indices 2 through 5, right after the back button, so the slot count becomes 6. I still need to confirm in the layout that those four views are tagged in that order: headset, charge, message, unlock. I will hold them as `CompoundButton`s in one array of four. All four do the same job, and a loop reads more clearly than four near-identical blocks. The view model should expose `getHeadsetStatus`, `getChargeStatus`, `getMessageStatus` and `getUnlockStatus` as `MutableLiveData<Boolean>`. I need to check that those getters exist under exactly those names.

For observation, the binding registers four LiveData fields, so the observable count passed to super becomes 4. `updateLiveDataRegistration(i, ...)` runs on every rebind. When `viewModel` is null, the array holds four nulls and any old registration is cleared. `onFieldChange` then marks the dirty flag for any local field below 4. I shift the bit by `0x8L << localFieldId`, which uses bits 3 through 6. That probably leaves the lower bits for `page`, `viewModel` and the invalidate-all bit. I want to check `setPage`, `setViewModel` and `invalidateAll` so the new bits do not collide and the "all dirty" mask covers them.

Writing back is the part that needs care. Before calling `setChecked` I detach the checked-change listener, so a rebind does not fire the handler and echo the value back into the LiveData. I reattach it afterwards. The checked state is `status != null && safeUnbox(status.getValue())`, so a missing view model or an unset value shows as off. In the handler I set the status. I also update the `FlexibleBean` currently held in `MyModule.flexibleBean`, through the matching `setOFlexible...Status` setter, picked by index. This is what makes the toggle affect the applied island, not just this screen's state. If no bean has been applied yet, the handler only updates the status and returns, without crashing.

An alternative is to have the view model watch its own status LiveData and push changes into `MyModule`. I prefer to do it at the point of user interaction. That way a programmatic refresh of the statuses never rewrites the applied bean. Setting the status inside the handler will itself trigger `onFieldChange` and a rebind. Because the listener is detached first, that rebind just re-applies the same checked value.

Tests should pin down several things. Each toggle reflects its LiveData at bind time and after a later `setValue`. Flipping toggle i updates exactly the i-th status and the i-th flag on `MyModule`'s bean, and no other. With a null view model, all four toggles are unchecked and have no listener. With a null applied bean, toggling still updates the status without throwing. A rebind triggered by a status change must not loop or flip the value back.